The animation picker never shows which opening animation is currently saved. Every row comes up unchecked, tapping a row does not move the check mark, and pressing save without tapping overwrites the stored choice instead of keeping it. The screen also still extends an unclear base class and imports prefs from packages the rest of the settings screens no longer use, so it does not build and cannot run under the Robolectric settings-screen tests. Wanted: the saved animation's row is checked on open, a tap checks only the tapped row, and saving without a tap keeps the current value.

Right now the code just after the setup loop reads AppPrefs2.getInt(context, "animation") and passes the result to items.get, in both branches of the odd "!= 1" check. The fetched SettingHolder goes into a local and is thrown away. So the stored index never becomes selectedPosition. The only visible effect of that code is a throw when the stored value is outside the list. selectAnimation loops over items the same way and does nothing with them. onResume then forces every entry's enabled flag to false. Together these explain the symptoms. No row is ever checked. The check mark never follows a tap. The save listener writes activity.selectedPosition into "animation", and without a tap that is the field's initial value, not the saved one.

The fix is to make selectedPosition the single source of truth and derive the enabled flags from it. On open, I assign the stored index to selectedPosition. The existing branch stays: for a value other than 1 I use the stored value, and otherwise I use 1, so both paths give the same result. In selectAnimation, each item's enabled becomes Boolean.valueOf(i4 == position2), so exactly one row is checked. onResume sets enabled to i == selectedPosition instead of false, and that covers the first display as well as any return to the screen. I could instead flip only the old and new rows, but recomputing the whole list is cheap and cannot drift out of step with the field.

selectAnimation keeps its existing behaviour. Positions 1 to 7 play their preview on cardView, 0 or anything else plays nothing, and "animpurchase" is still set to true. selectedPosition is still assigned at the end. The comments that describe the old throw-then-keep-previous behaviour no longer hold, so I'm rewriting them to describe the selection. One side effect: the stored value no longer goes through items.get at startup, so an out-of-range value stops crashing the screen. In that case no row matches and nothing shows checked. Whether stored values should be validated or clamped still needs a look, and this change does not decide it.

The build problems have to be fixed in the same pass. The class moves from n_2 to AppCompatActivity, and AppPrefs and AppPrefs2 now come from app.prefs, matching DisplaySettingActivity, GesturesActivity and AnimatedIconActivity. The adapter refresh call adapter.a_4.b() has an unclear form, so it becomes adapter.notifyDataSetChanged(), as in AnimatedIconActivity. The LinearLayoutManager constructor needs a context, so it becomes new LinearLayoutManager(this, 1, false).

Some related code still needs checking. AnimationSaveClickListener already reads activity.selectedPosition and finishes, so it should work once the field is seeded. I also need to confirm that the adapter binds each row's radio button from SettingHolder.enabled. If it keeps its own selection state instead, the flags set here would not reach the screen.

The Robolectric test should open the activity with a stored "animation" value and assert that only that row's radio button is checked. It should then select another row and assert the check moves there alone. It should press save without a tap and assert the pref is unchanged, and press save after a tap and assert the new index is stored and the activity finishes. Finally, it should drive the activity through pause and resume and confirm the selection survives.